The init-response parser in InitResult uses confusing local names. The outer response is called data while the real "data" object is called object, and names like d, md5Temp and evenStr say nothing about their role. Give them meaningful names without changing parsing behavior.

Right now the parser builds a JSONObject from the raw string and names it data. It reads "code" from it and, when the code is 0, pulls the nested "data" object into a variable called object. From that it takes "d" and "ts", hashes the timestamp into md5Temp, derives evenStr and hands d and evenStr to Encryption.decrypt. Having data hold the whole answer while object holds the "data" field is misleading. The other short names hide what each value is for. I'll rename the outer object to answer and the nested one to data, so the nested name matches its JSON key. The other values become encrypted, tsMD5 and key, which matches the existing comment.

This is a pure rename. Keys, call order, the code check, the logging and exception handling stay as they are. Sibling parsers get the same naming cleanup. Existing parse tests should pass unchanged, and a test that round-trips a sample init response would pin down the behavior.